The links tab's picture-grid fragment is still called NewsListFragment2, and its pager adapter is PagerAdapter2. Numbered names like these say nothing about what the classes do, which makes the feed code hard to read and navigate. I want the fragment renamed after the channel it serves, the "xfzdjclj/xfzdjstd/" picture channel, and the adapter renamed to describe its role. The app should behave exactly as before, and the UI tests in HomeNewsTest must keep passing against the new names.

Right now NewsChannelFragment builds its pages in a loop. When the channel id is "xfzdjclj/xfzdjstd/" it creates a NewsListFragment2, which is a near-copy of NewsListFragment whose header comment still reads "新闻列表". Every page then goes into a PagerAdapter2. The only reason the class exists is to serve that one picture channel, shown as a two-span grid. I'm naming it JstdListFragment after the channel suffix, and PagerAdapter2 becomes TabPagerAdapter. Merging it back into NewsListFragment with a layout flag is a larger behavioural change than I want here, so this is a pure rename. The class moves to its new name and keeps its body, and NewsChannelFragment updates its import, its field type and its construction sites.

The tests look the fragment up by class through fragment(links.getChildFragmentManager(), …), so both lookups in HomeNewsTest have to switch to JstdListFragment, along with the import. Otherwise the tests fail to compile. Nothing about the assertions changes. They still check a span count of 2, wait for 4 + 2 rows to load, click "图说消防：训练场上", and scroll both lists. Those tests keep pinning down that the herf tab still hosts the renamed fragment with an R.id.news_rv grid. I still need to search the rest of the project for leftover references to either old name, such as manifests, other tests or reflection-based lookups. Anything that names the classes as strings would break silently.